The series class in the StudyInfo package is still named Series2, a leftover suffix that reads as if a second, competing series type exists. We want it called plainly Series throughout the viewer, so that code referring to series (event dispatch, availability tracking, loading, the series set) is clearer. Behaviour must not change.

Today DicomEventDispatcher works with Series2 in three places. It looks a series up by UID from each session's SeriesSet. It gets or creates one through seriesSet.makeSeries before setting its data source and releasing the view reference. It also takes a Series2 as a parameter of the public fireSeriesEvent. The class itself is being renamed, and SeriesSet, ImageAvailabilityTracker and LoaderUtilities are switching their fields, return types, parameters, imports and javadoc to Series. This file then has to follow, or it no longer compiles. The change here is only the type name. The null check after getSeries, the view-reference handling and the early return in fireSeriesEvent when sopInstanceUids is null all stay as they are.

I am doing a straight rename, not a type alias or a subclass, because Java has no aliases. A Series2 shim extending Series would keep the confusing name alive. Callers of fireSeriesEvent elsewhere in the project need checking so they pass the renamed type. I also need to look for any other class already named Series on the classpath that might clash through wildcard imports. No new test is needed. The existing tests compiling and passing unchanged is the check.